The reload hook on our live-data base class is called `forceLoad2`. The trailing "2" says nothing about what it does, and it reads like a leftover next to `forceRefresh`. Rename it to a clear name everywhere it is overridden or called, with no change in behaviour.

`BroadcastLiveData` declares an open `forceLoad2()` whose default just calls `forceRefresh()`. Subclasses override it for a heavier reload: `OoiDetailedLiveData` loads without caching options, and the weather and discover-page data reload with the UPDATE caching policy. `PagerLiveData` calls it when no pager exists yet. Each view model's `tryReload()` calls it on whatever live data already exists, including the avalanche report view model here. The "2" suffix hides its purpose. I am renaming it to `forceLoad`, which pairs with `forceRefresh` and describes what it does.

This is a pure rename, so every declaration, override and call site must change together. That covers the base class, `PagerLiveData`, the OOI detail, community images, knowledge page, weather, discover page and avalanche report classes. If any override is missed, it will fail to compile because there is nothing left to override. Before finishing, I should search the project for any remaining `forceLoad2` references, including in tests. Behaviour does not change, so existing reload tests only need the new name.